ThemePicker's selected-swatch border uses an opaque reference, `u_2.d`, imported from `f1.u_2`. Nobody reading the file can tell what colour the selected tile gets. The other theme files are moving to the standard Compose colour and brush APIs, and this file should match them. The highlighted border for the current theme must stay exactly the same: a 1dp white border in an 8dp rounded shape, with every other tile keeping ThemeColors.unselectedBorder.

ThemePicker draws four tiles, for Color.GREEN, BLACK, PINK and BLUE. Each one gets a 1dp border in a RoundedCornerShape(8.dp). The border colour is `u_2.d` when `currentTheme` matches that tile and `ThemeColors.unselectedBorder` otherwise. What `u_2.d` means is unclear from this file alone. LoadingDots and LabeledButton are being given Color.White where they used `u_2.d` and `Color.d`, so I read it as white.

The file already imports `app.ai.Color`, the theme enum the four comparisons use. Importing Compose's Color under its short name would clash with that enum. Aliasing the import is possible, but a reader could then mistake the alias for the theme type. Instead I write `androidx.compose.ui.graphics.Color.White` fully qualified at each of the four sites and drop the `f1.u_2` import. Nothing else here appears to use it, though I still need to confirm that before the build. Selection logic, click handlers, weights and shapes stay as they are.

There is no new behaviour to cover, so a test's job is to hold the old result. A UI or screenshot test would render each of the four themes as current and check two things: only that tile gets the white border, and the other three use unselectedBorder. I also want to make sure no other file still pulls in `f1.u_2` after these edits.